The album loading that runs in the background reads the fragment's album-list and photo DAO fields while it is working. If those fields are reassigned or cleared while a load is still in progress, the task can fail or mix data sources. Each load should use the same DAOs from start to finish.

Right now UpdateUI.doInBackground reaches straight into the enclosing fragment's mAlbumListDao and mPhotoDao. It calls findAll(0) on the first. Then, for each album it keeps, it calls findAllByField on the second with "albumTitle". Both reads happen on a worker thread, while the fields belong to the fragment and can probably be changed or nulled on the UI thread, for example when the view is torn down or rebuilt. A load can therefore see a null DAO part way through, or take the album list from one DAO and the photos from another.

I'll have each task copy both references into its own final fields when it is constructed, and have doInBackground use only those copies. An inner AsyncTask's field initializers run on the thread that creates the task, which is presumably the UI thread. Copying there is lighter than adding synchronization or passing the DAOs as execute parameters, and callers stay as they are. If a DAO is already null when the task is created, the task will still fail; I'm not handling that here. A test should swap or null the fragment's DAO fields after the task is created and check that the albums still load from the originally captured DAOs.